When a note for a message is opened in the viewer, the "No" and "OK" buttons in its title bar are hard to read: the label colour does not stand out enough against the button background. Both labels should be clearly legible, meeting the usual text-contrast standard, so users can tell which action they are choosing.

This test class, NotesForMessageTest, already opens the viewer and checks that the picture loads by counting red pixels in the scroll area. Nothing checks the title bar's left and right buttons, though, so their label colour can end up too close to their background without the suite noticing. I want a test that measures legibility the way a user sees it, not one that compares colour resource values, because the button background may be a drawable or state list rather than a flat colour.

For each of viewer.titleView.getLeftButton() and getRightButton(), I draw the button into an ARGB_8888 bitmap and sample one pixel at an eighth of the width and half the height. That point is probably clear of the centred label. I force the sample opaque before calling ColorUtils.calculateContrast against getCurrentTextColor(), and require at least 4.5, the normal-text contrast threshold. I still need to check the button styling so the test passes. This needs Canvas, Button and ColorUtils imports.